The clock home screen still shows its ad through the old banner path, switched on by a generic feature flag. We want this slot to show the compact native ad instead, controlled by the native-ad settings like our other native placements, and titled with the alarm ad title. It should still use the full-click variant when full-click is allowed for "clock_home". This keeps the screen consistent with the rest of the app and lets one setting turn it on or off.

Today `loadBannerAd` in `ClockActivity` checks `isFeatureEnabled()`. If it passes, it widens `binding.fragmentContainer` to `getScreenWidth(this)`, tags it "ClockActivity", and calls `bannerManager.renderLayout`. The config it passes takes its size from `getBannerSize()`. The extreme-small or extreme-small-full-click choice, based on `isNativeFullClickAllowed(this, "clock_home")`, only goes into `setStartIcon`. So this placement is gated by the wrong switch and drawn by the banner renderer, not the native one.

I'll gate it on `NativeSettingsIds.isEnabled()` and render through `activityNativeManager.renderLayoutMinimal` with the same activity, lifecycle owner and tagged container. In the builder, the full-click decision becomes the size, and `AlarmUtils.adTitle()` becomes the title. `setClickable(true)` and the colour resources (primary, surface, background, accent) go into that builder's setters. I still need to check what `setPadding` and `setWidth` do with a colour value. I could keep `bannerManager` and only change the size. But then the slot would still be a banner and would still follow the wrong flag, so that fixes only half the problem.

The container widening and the tag stay as they are, so layout and lookup by tag should not change. The imports change too: `getBannerSize` and `isFeatureEnabled` go, `AlarmUtils` and `NativeSettingsIds` come in. A test should check three things. Nothing renders when the native setting is off. When it is on, `renderLayoutMinimal` gets the container tagged "ClockActivity". The size follows the full-click flag for "clock_home".